The comments adapter for questions is hard to read because of misleading names. Its constructor takes the question ID under the name caseId and stores it in quesId, so a comment has to explain the mismatch. In the praise-click code the request object is called just c. The message handler's parameter is called date, though it is a reply message. The sibling case comments adapter has the same vague names. The names should say what each value is, with behaviour unchanged, so the next person to edit these adapters isn't misled.

Today CommentsQuesAdapter's constructor takes (Context, List, Long caseId, Long groupId) and assigns caseId into the field quesId. A doc comment on the field exists only to explain this: quesId holds the question ID even though the constructor calls it caseId. The confusion is purely in naming. The value is a question ID throughout. It does end up in LearnMain's CaseID field, and the existing comment there says only the endpoint tells question from case. Renaming the constructor parameter to quesId removes the mismatch and makes the field comment redundant, so I drop it. Parameter names are not part of any call site, so callers need no change.

The praise handler builds a LearnMain named c, sets the journal, group, case, comment and user IDs on it, and serialises it with HuaApplication.gson into the request body. I rename c to request, which is what it is. In the Handler, handleMessage's parameter is named date, which reads like a date value rather than a Message. I rename it to reply and update its uses: the what == 1 check and reading obj into msg.

CommentsAdapter has the same praise block and the same handler, so I apply the same two renames there to keep the adapters parallel. I leave its caseId alone because there it really is a case ID. I also keep the comment about parsing SiteID and AuthorID as longs.

I am not merging the two adapters or pulling the shared request-building into a helper. That would be a larger change, and the goal here is readability with no change in behaviour. The JSON field names come from LearnMain's fields, not from local variable names, so the serialised body stays identical, and the failure-string check is untouched. Nothing new needs a test. The existing behaviour to confirm is that a praise click still posts the same JSON, with the question ID in CaseID, and that the handler still parses replies where what equals 1.